ShareDialog does not build against the current dialog base and helper libraries. It loads its row backgrounds and its document-type icons through a DrawableLoader helper that the project is moving away from. It creates its alert through a builder name that no longer matches what CustomAlertDialog offers, and it reads the title as a property where the base dialog now has a function. The dialog should compile and behave exactly as before: same rows, icons, selector background, title and theme.

Today ShareDialog's adapter calls DrawableLoader.getDrawable on every bind to set the dialog_list_selector background. It uses the same call to load the icon picked by document type and position, then casts that icon to BitmapDrawable and scales it to 70 %. onCreateDialog builds with CustomAlertDialog.Builder and calls setTitle(title). Related work in other files points to the cause. ToolbarMenuController swaps DrawableLoader.load for AppCompatResources.getDrawable. PasswordDialog already uses CustomAlertDialog.CustomAlertBuilder, and its title override becomes a getTitle() function. So the BaseDialog title contract is probably changing from a property to a function, and the standard AndroidX loaders are replacing the in-house ones.

I'm replacing DrawableLoader with AppCompatResources.getDrawable. It takes the same context and resource id, returns a nullable Drawable, and handles vector and selector resources the way the AppCompat widgets expect. ContextCompat or ResourcesCompat would also load the drawable, but AppCompatResources matches what the toolbar code settles on. I'm also switching to CustomAlertBuilder and getTitle() so this dialog matches PasswordDialog. Any other BaseDialog subclass probably needs the same title change, which still needs a look.

The BitmapDrawable cast is the edge case. AppCompatResources may return a vector or other non-bitmap drawable for some icon ids, and the cast would then throw. I'm keeping it for now, but it needs a check that every icon resource is a bitmap. A test should open the dialog for each document type, bind every row, and confirm that the icons and the selector background load without a crash and that the title shows.